On the add-delivery-address screen, locating the user can leave the form with a province, city and district that the server never accepted. The location strings become the form's address as soon as the check request starts, so a rejected or failed check still leaves them in place and they can be saved. When a check is already running, a new location result is dropped but the location indicator keeps spinning. Separately, picking a contact can leak the contacts cursor if reading it fails. The address should change only on server approval, the indicator should recover, and the cursor should always be closed.

Right now checkAddress writes the located province, city and district straight into the provinceStr, cityStr and areaStr fields before it calls AddressListManager.checkAddress. These same fields hold the address the user picked, and the callback builds the area text from them. So the fields change whether or not the server answers with code "1000". If the check fails or the location is refused, the form probably still holds the located values, and a later save would send an address the server did not approve. When MyAsyncTask.isFinish(task) is false the location result is thrown away, but nothing calls changeLocationStation(false), so the locating state probably never resets.

I will keep the located strings in their own fields, locProvince, locCity and locTown, and copy them into provinceStr, cityStr and areaStr only inside the "1000" branch, before the code that handles the case where province and city are equal. A simpler option is to restore the old values on failure, but that needs a snapshot and has to cover every error path in the callback. Holding the candidate apart is cleaner and cannot leave the form half updated. I will also add an else branch that calls changeLocationStation(false) when a request is already running. The comment on checkAddress needs updating to match.

In the contact picker, the Cursor from the content resolver is closed only after the do/while loop. An exception in getColumnIndex or getString skips the close and goes to the catch that shows ToastDialog. I will wrap the reads in try/finally with a null check on the cursor. The outer catch stays, so a null cursor still ends in the toast as it does today.

A test should show that a check returning a code other than "1000" leaves provinceStr, cityStr and areaStr as they were. A "1000" reply should apply the located values, including the case where province equals city. A location result that arrives while a task is running should reset the location state. A failing contact read should still close the cursor.